The test helper that reads the newest stored notification in the messaging service tests is longer than it needs to be. It should be a compact read of the first row's five columns, like the other trimmed test helpers, so the tests stay easy to read.

Today stored() builds a GlobalDatabase and opens queryNotifications() in a try-with-resources. It asserts moveToFirst(), then copies columns 0 to 4 into a five-slot array with a loop, and closes the database in a finally block. The row layout is fixed: Time, Content, Header, Com_img, My_img. So the loop and the separate local only add noise. I can build the database inline inside the resource clause and return a literal five-element array of cursor.getString(0) through getString(4). This matches how UpdateTest's row() returns its columns directly.

One side effect needs care. Once the GlobalDatabase is built inline, only the cursor is closed, and there is no explicit database.close() anymore. I still need to check whether GlobalDatabase holds a connection that stays open, and whether that affects later tests in the same run. The tests that call stored() should still see the same five values in the same order.